Popups, adapters and layouts size themselves from screen width and height through an unclearly named helper, `b1`, imported from `g.h.a.d`. This makes the code hard to read and maintain. Point every such call at the screen utility the project already uses from `com.blankj.utilcode.util`, so the screen-size source is named clearly across the app.

Today `SeekPopup.showFull` sets its width and height from `b1.i()` and `b1.g()`, and `showMedium` sets its width from `b1.i()` with a fixed height. Judging by how they are used, these look like the screen width and height from the blankj utilities, probably `ScreenUtils`. The project already imports `SPUtils` from that package elsewhere, and `ScreenUtil.getScreenWidth()`'s comment says "needs Utils.init", which fits. So the fix is to reference `com.blankj.utilcode.util.ScreenUtils` by name. The method names `i()` and `g()` stay as they are, because I can't yet confirm that friendlier names resolve against the library build we link. This is only a rename: the sizes and behaviour should not change.

The same import swap has to happen in every file that uses `b1`. That includes the popups (Share, TopBar, Volume, Speed, SeekPopup), the adapters, the fragments, `ScreenUtil`, and any Javadoc that mentions `b1`. The `k0` and `v` imports stay untouched. A test should check that the full-screen popup still matches the display's width and height.